Across the client's dialogs, panels and UI column definitions, attribute constants are cast explicitly to RallarelApiAttribute before being passed to isAttributeSet or to CmlApiUiColumn. These casts appear redundant: in the open-file column list, gProtocol and gMode are already passed without one. The casts add noise, keep an otherwise unused import alive, and make readers wonder whether the cast matters. Please remove these redundant casts and the imports that exist only for them. Every check, validation message and column must behave exactly as it does today.

In the join dialog's runApiMethod, the validation chain checks gDomain, gUsername and gPassword on FluidFsActiveDirectoryJoinMethod with isAttributeSet. The first one missing produces a NAS_MustBeProvided error. When the domain-controllers box is checked but the input table is empty, that also produces the same error. A later block runs whatever the validation result. If the box is unchecked and either the table still has strings or gInputDomainControllers is already set, it writes the one-empty-string array. Every one of these isAttributeSet calls casts its argument to RallarelApiAttribute. The import of RallarelApiAttribute is used for nothing else in this file.

The cast is probably an upcast the compiler does not need. The constants are likely already declared as RallarelApiAttribute or a subtype of it. The column list in FluidFsOpenFileUi supports this, because it already passes gProtocol and gMode to CmlApiUiColumn without a cast and still compiles. So the plan is simply to drop the casts and the import. I will not wrap the call in a helper or change isAttributeSet's signature, because the existing uncast calls show no such change is needed. The same pattern appears in SnmpServerPanel, SecureConsolePanel, StorageCenterPanel, StoragePanel, ScManagedReplicationDialog, ScAdvancedMappingPanel, FluidFsUpgradeSettingsDialog and FluidFsOpenFileUi, and probably in other files too. I will search the whole codebase for "(RallarelApiAttribute)" so the cleanup is complete. In each file I will delete the import only if no other use of RallarelApiAttribute remains.

The one real risk is overload resolution. If isAttributeSet or the CmlApiUiColumn constructor has an overload that takes a more specific attribute type, removing the cast could make Java choose that other overload. That would change behaviour silently. I still need to check the declared parameter types of both. The uncast gProtocol and gMode columns suggest the constructor is fine, but isAttributeSet still needs a look. Nothing else about the conditions changes. The order of the domain, username and password checks stays the same. The enableDomainControllers test and the write of new String[] { "" } also stay as they are.

The cleanup should be pinned down by a compile with no new warnings or errors, plus behaviour checks. For the join dialog, a test should cover each missing attribute and confirm the NAS_MustBeProvided message names the right attribute. Another case should uncheck the box with a non-empty table and confirm the controllers are reset to the single empty string. For the other panels, tests of StoragePanel's refreshVols and ScAdvancedMappingPanel's preferred-LUN fill would confirm that the checks still behave the same.